A showAlert command sent from a web page without a "timeout" parameter fails instead of showing the alert. Pages should be able to leave "timeout" out and get an alert that never times out, without having to send a timeout of 0 explicitly.

Right now the showAlert handler in SGCommandHandler_1_0 passes timeOut.intValue() straight into sgActivityAbstract.showAlert. Its comment says "timeout" must be present as a number. When a page leaves it out, timeOut is null and unboxing it throws before any alert is built. Treating a missing value as an error is stricter than it needs to be. A timeout of 0 already means "no timeout", so an absent key can reasonably map to 0. I will keep the odd key spelling "sgcmdOnTimout" as it is and keep the note that callers must use it.

The fix is a null check at the call site: use 0 when timeOut is null, otherwise its intValue. I will update the comment to match. The AppJobsTest showAlert scenario currently sends "timeout":0. I will drop that key so the test sends only title, message and buttons. The test then pins down that an alert without a timeout still reaches the layer controller.